In the whole-machine repair detail timeline, each step shows its time taken from the second entry of its list, while the flags and status come from the first. A step whose list has only one entry fails. Each step should show its own time.

The item view model for the repair detail timeline reads getFirst and the other flags, plus getStatus, from element 0 of the entity list. The time alone comes from element 1, via get(1).getTime(). The existing comment even says the list needs at least two entries for this to work. So when a step's list has a single entry, get(1) throws an index error. When it has more, the label pairs one entry's status with another entry's time. I want to read the time from element 0 too, so that the title, the circles and the time all describe the same record. I'll also update the comment to say everything comes from element 0.

I won't pad lists to two entries or add a bounds check. That would hide the mismatch rather than fix it. Element 0 still has to exist, as it already must for the flags.

A test should build an item from a one-entry list and check that wuliuTimeText matches that entry's time and wuliuNameText matches CountUtil.amountNum of its status.